The EXT-X-DATERANGE tag parser is out of step with the attribute-list parser it depends on, with the helper that computes a range's duration, and with the metadata field for client (X-) attributes. It should build against them again and keep producing the same date-range metadata.

Today HlsDateRangeTagParser.create strips the "#EXT-X-DATERANGE:" prefix and hands the rest to hlsManifestParser.parse(text = ...). It derives the duration with DateTimeUtils.subtractIfPresent(durationSeconds, startDateSeconds, endDateSeconds) and passes the collected X- attributes as customAttributes. The HlsTagParser interface now exposes only parseAttributes(attributesString), so the current call no longer matches. I am also moving the nullable subtraction helper to NullableMath, and the metadata argument is named clientAttributes, which matches the spec term and the local variable. I am renaming call sites rather than keeping old aliases, so there is one clear name for each thing.

Parsing behaviour itself should not change. The prefix is still stripped, the ID check stays, and the success result still wraps the metadata. I still need to check for other callers of the old parse method and of DateTimeUtils.subtractIfPresent. A test should feed a tag with END-DATE, with DURATION, and with neither, and pin down the resulting duration and that X- attributes land in clientAttributes.